Adding or editing a car misbehaves in several ways. When I pick a brand, the car series and model fields can be cleared or overwritten. If a picker closes without a selection, for example when the system ends it, the screen can crash. When I edit an existing car, its brand logo is held as a relative path, while a freshly picked logo is a full address, so saving can treat the two differently. The help popup should also appear centred on the screen. Picking a brand, series or model should only fill in its own field, and closing a picker without choosing should change nothing.

Today `onActivityResult` treats result code 0 from the brand, style and model pickers as "a selection was made". On Android, 0 is `RESULT_CANCELED`, which an activity also reports when it ends without setting a result. In that case `data` is probably null, and `data.getStringExtra` would throw. The cases for request codes 1, 2 and 3 also have no `break`. A brand pick therefore falls into the style branch and then the model branch. Both of those check the same code 0, so they read extras the brand intent does not carry and write them into `systemName`, `styleId`, `modelName` and `modelId`, and into the text fields.

I want the pickers to return `RESULT_OK` for a real pick, and this screen to test for `RESULT_OK`. `CarCardSelected`, `CarStylesSelected` and `CarModelSelected` change together with this, and their comments say every other exit uses 1. With `RESULT_OK` a plain cancel becomes harmless. I could instead keep code 0 and add null checks on `data`, but that keeps a success value that means "cancelled" to the framework. Once the pickers return `RESULT_OK`, the breaks become essential, not just tidy. Case 4 tests `Activity.RESULT_OK`, so a model pick falling through from case 3 would now enter the scanner branch. It would read a "result" extra that is not there. So each of cases 1 to 3 gets its own `break`, and I update the comment above the switch to match.

In edit mode, `brandLogo` is taken straight from `getVehicleLogo()`, which is a relative path. The brand picker path prepends the base address. The save path strips that base with `replace` before caching the logo in `userCarsList`. For the two sources to agree, the edit branch must prepend the same base, so the logo is always a full address while on this screen. The help popup is currently shown relative to `anchor`; I show it on `rootView` with `Gravity.CENTER` so it always centres on the whole screen. A comment in the save callback still names `currentCar`, but the code repoints `AppContext.userCarsMessage`, so I correct the wording.

A test should cover several cases. Returning from each picker with `RESULT_OK` fills only its own field. Returning with `RESULT_CANCELED` and null data changes nothing and does not crash. A model pick does not reach the IMEI branch. Editing a car and saving without picking a new brand keeps the cached logo relative and free of the base address.